A Sensor Status for the current property (property 4) reports the wrong sensing duration. The two-byte current value decodes correctly, but the duration that follows it always shows as zero instead of the byte the node actually sent. Callers need the real duration to read the sensor correctly.

In the CURRENT_SENSOR_ROPERTY_ID case, the current value is loaded as a two-byte value at index+step. Then load8 is called at index+step + 1 and its result is thrown away, and a fresh SensorDataData(0x00) is appended in its place. So the duration is always "0", and the offset passed to load8 is also wrong: it points at the high byte of the current rather than the byte after it. The fix is to read the single byte at index+step + 2 and append that value's string. This keeps the same concatenation format the callback already receives. load8 appears to return null when its size check fails, so a truncated payload would probably throw on toString. I also need to confirm that load8's size check uses the one-byte size (Parameter_8bit.SIZE) and not the two-byte one, or a byte at the end of the payload could be rejected.

A test should feed a format-A status for property 4 with current 0x1234 and duration 0x40 and check that the callback gets one entry combining both values: "4660 (0x1234)" followed by "64 (0x0040)". That proves the correct byte is read and that it is no longer a constant zero.